In the member center reward observer, the task id parsed to an integer is stored in a variable called `taskType`. The branch compares it against `EtPointConst.TASK_INDEX_*` constants, and a separate `task.type` field is also in play. The name misleads readers into mixing up the two concepts. The variable should be named for what it really holds, with behaviour unchanged.

Today the `else` branch parses `task.id` with `toIntOrNull()`, ignores non-numeric ids, and otherwise switches on the result. If it equals `EtPointConst.TASK_INDEX_BIND_ETMALL`, the code records rewards via `taskMonitor.setTaskRewarded` and refreshes every item. In any other case it shows the success toast, calls `setTaskNotified`, and refreshes only items of `task.type`. The local is named `taskType`, yet it holds a task index, and a few lines later `task.type` is a different value passed to `refreshTaskItems`. That invites someone to pass the wrong one.

I'll rename the local to `taskIndex`. That matches the constant prefix `TASK_INDEX_`, and I'll update its uses in the null check, the `when` subject, and both taskMonitor calls. I considered renaming or changing `task.type` instead, but that field belongs to the task model and other code probably relies on it, so a local rename is the narrow fix. Nothing else in this file needs to change. This is a pure rename, so the existing behaviour checks suffice. A test could confirm that 1010 still refreshes everything without a toast, while other numeric ids toast and refresh by `task.type`.